In DownloadItem, the live "12.3 MB / 40.0 MB" style text is exposed under the field name `state`. The name says nothing about what the field holds and reads like a lifecycle or status value. It should be renamed so the download row, the quality screen and the repository all use a name that clearly means progress text.

Right now DownloadItem holds a MutableLiveData<String> called `state`, with `statusText` as an alias pointing to the same object. The class comment says so: "statusText/state are the same objects". The repository writes byte-count text into `state`, or a "Paused" string when a download stops running. VideoQualityActivity and VideoUrlResolver observe it through DownloadProgressCallback index 2. Since there is also a `status` field holding "0" or "-1", the names `state` and `status` are easy to mix up. I'll rename the field to `progressText` and leave the `statusText` alias in place, because some screen probably still reads it under that name.

A rename touches every user of the field. The class comment needs updating. So do the writes in DownloadRepository, covering both the paused branch and the two onProgress branches, the observers in VideoQualityActivity and VideoUrlResolver, and the index comment there. I still need to search the project for any other `.state` reads on DownloadItem. Behaviour should not change. A test should check that `statusText` and `progressText` are the same instance and that progress updates reach the observers.